The shared adapter class `BaseAdapter2` in the `adapters` package has a meaningless numbered name that says nothing about what it does. It should be renamed to a descriptive name, and every activity that declares or casts to it, including PetsActivity, should use the new name.

PetsActivity imports `adapters.BaseAdapter2` and, in `showServices`, casts `recycler.getAdapter()` to it so it can call `setItems` with a copy of the `DatedItem` list. Other screens do the same: ObreNixActivity, BookingPaymentActivity, ItineraryActivity, CydaVikActivity, BookingActivity and SelectorStationActivity either hold `BaseAdapter2` fields or cast to it. The class is probably an adapter over `Visitable` items, since BookingActivity builds an `ArrayList<Visitable>` for it. So I rename it to `VisitableAdapter`, which says what it holds. I prefer a plain rename to adding an alias or a wrapper, because keeping two names alive would not clear up the confusion.

This is purely a type rename. The behaviour of `setItems` and the list copies stays exactly as it is. Every import, field type and cast must switch over at the same time, or the build breaks. That includes Javadoc comments that name the type, such as the ones in ItineraryActivity and CydaVikActivity. The adapter class itself and any subclasses probably need updating too, which I still have to check. The compile is the real test. A screen test that pushes items through `showServices` and then checks the adapter's item count would confirm the cast still succeeds at runtime.